When the play screen is paused and then destroyed, the tick thread can keep spinning, because it may never see the UI thread clear its flags. The screen should always end the tick thread when it is destroyed. The tests should prove this: they must fail quickly, rather than hang, if the thread does not stop.

PlayActivity's tick thread runs a busy loop with no sleep, `while (active) { if (!pause) tick }`. Both `active` and `pause` are plain fields that the UI thread writes. When the screen is paused, the loop spins on `pause` without ever synchronising. The JIT may then hoist the reads, so clearing `active` on destroy may never reach the thread. I am making both fields volatile so every iteration re-reads them. That is the smallest fix and matches what the loop comment should say. Locks or adding a sleep would change behaviour more than this needs.

The test side needs a way to notice a thread that will not end. I assume destroy joins the tick thread, but that is worth confirming. If the thread is stuck, a plain `play.destroy()` hangs the whole suite. So I'm adding a TestSupport helper that arms a Timer for five seconds. If the timer fires, it interrupts the test thread and records that it fired. After destroy it cancels the timer and asserts the flag stayed false. Every teardown in PlayActivityTest and GameAdsTest should call this helper instead of destroying directly. The pause test should leave the screen paused for a second before destroying, so the JIT has time to optimise the spinning loop. It should also swap `SystemClock.sleep` for `Thread.sleep`, since the latter responds to interrupt.